With a text sticker's slider still open, adding a logo leaves that stale text slider in place, so moving it never reaches the logo. Adding a logo should bring up the logo's own slider, so dragging it immediately transforms the logo.

When a logo is added, the controls switch to the sticker menu and the child controls are reset with initChildControlsView(-1). Nothing selects a sticker operation, though. The slider that was open for text probably keeps its old listener. That listener routes into seekBarTextOperations, which casts the current sticker to TextSticker. With a DrawableSticker selected, that cast probably fails, or at best the movement is lost. My fix is to open the first sticker operation, stickerOperationClick(0), at the point where the sticker menu is installed. That way the visible slider always belongs to the logo. Guarding seekBarTextOperations against non-text stickers would only hide the mismatch. The user would still see a slider that does nothing.

In LogoStickerTest I add text, open text menu item 3, then add the logo. A slide to 45 should leave the logo at angle 45, which pins that the first operation opened is probably rotation. The existing scale check after menu(activity, 3) and slide(activity, 20) must still pass.